The AppPrefsFragment constant "fragment_app_prefs" is exposed as getPrefsFileName, but it is really the tag PreferencesActivity uses to add the fragment, not a preferences file name. The misleading name invites misuse as a SharedPreferences file, so rename it to describe what it is.

Right now AppPrefsFragment holds a static string prefsFileName set to "fragment_app_prefs". It is assigned both in its declaration and again in a static initializer. It is exposed through a static getPrefsFileName and through a Companion instance method of the same name that just delegates. Its one use that I know of is in PreferencesActivity, which passes it as the tag argument to replace() when it installs the fragment on first creation. The value is a fragment-manager tag, so the "prefs file" wording is wrong, and someone could easily pass it to getSharedPreferences by mistake.

I'll rename the field, the static getter and the Companion getter to fragmentTag / getFragmentTag, and fix the Companion's doc comment. I'll keep the string value "fragment_app_prefs" as it is. The fragment manager restores fragments after recreation, and changing the value could matter to any lookup by tag, so a pure rename is the lower-risk choice. PreferencesActivity has to switch to companion.getFragmentTag(). I still need to search the rest of the project for other callers of getPrefsFileName. A test can check that the fragment is findable by the tag after the activity starts.